The play-game task panel holder no longer fits the current welfare module. Its two overrides use method names that don't match what the view-stub holder base class declares, so the holder fails to compile. It also pulls its indicator colour through a DensityUtils theme lookup, which the rest of the welfare screens are moving away from. It should build again, show the same content and take the same theme colour as the other panels.

TaskPlayGameViewStubHolder extends ViewStubHolder<List<GameTaskInfoVo>>. Today it overrides bindGameList(view, list) and hasItems(list). The sibling DailyReadTaskProgressViewStubHolder is being renamed from hasLadderProgress to isDataValid in the same pass, which suggests the base class probably declares bindData and isDataValid. If so, these overrides point at nothing and the build breaks. I'll rename them to bindData and isDataValid and keep their bodies as they are. A null list still returns early and leaves what is on screen. An empty or null list still counts as invalid. I should check that nothing outside the holder calls bindGameList or hasItems by name.

The second issue is the active page colour for CommonIndicatorAdapter, which comes from DensityUtils.getThemeConfig().getMainColor(). WelfareTaskViewHolder and WelfareFragmentStub are switching to WelfareTheme.mainColor() for the main colour, so this holder should use it too. Then every welfare panel reads the skin colour from one place. I'm putting a WelfareTheme call at every site, because a single welfare-level accessor keeps theme lookups consistent. The other indicator arguments stay the same: the grey "#e6e6e6" and the 5dp sizes. A test should confirm the holder compiles against the base class, that an empty list is reported as invalid, that a null list leaves the views untouched, and that the selected indicator uses the welfare theme's main colour.